The heart rate settings screen content no longer matches the fragment and view model it is built on. It still reaches the view model through an accessor and calls a visibility handler, `onHeartRateVisibilityChanged`, but the fragment now exposes its view model as `mViewModel` and the view model takes the toggle through `setHeartRateShown`. The screen should again collect the view state, so changes redraw it. Flipping the heart rate switch should reach the view model with the chosen value. The callbacks should stay cached across recompositions as they do today, so the screen does not do extra work.

Right now the content lambda reads the view state through `fragment.getViewModel()` and a two-argument `collectAsState` call. It builds the visibility callback as a bound function reference object, `HeartRateSettingsFragment$onCreateView$1$1$1$2$1`, that points at `onHeartRateVisibilityChanged(Z)V`. That reference is stored in a remembered slot and cast through `KFunction` before it is passed to `HeartRateSettingsContent`. The fragment's view model property is being made public as `mViewModel`, so the Kotlin getter callers should use is `getMViewModel()`. The toggle entry point on the view model that I want to drive is `setHeartRateShown`, so I am moving both reads of the view model to `getMViewModel()`.

For the callback, I could keep a generated-style reference class and just retarget its name and signature. A plain `Function1<Boolean, Unit>` lambda that calls `viewModel.setHeartRateShown(shown)` and returns `Unit.INSTANCE` is simpler. It needs no helper class, and it removes the need for the `KFunction` cast, because `HeartRateSettingsContent` only wants a `Function1`. I am also calling `collectAsState` with its full signature: the flow, a null context, the composer, 0 for changed flags and a default mask of 1. That should make the context argument fall back to its default, so collection behaves as before.

The caching has to keep working. The lambda captures `viewModel`, so keying the remembered value on `composer.changedInstance(viewModel)` is still right: a new view model instance rebuilds the callback, and the same one reuses it. The two remembered blocks are read in a fixed order, with the fragment-keyed `function0` first and then the visibility callback. I am leaving that order alone and keeping the early-skip branch as it is. In the fragment, `mViewModel` drops `private` so this class can reach it. Any other caller of the old accessor or of `onHeartRateVisibilityChanged` still needs a look.

A test should check that toggling the switch calls `setHeartRateShown` with exactly the boolean passed, for both true and false. It should check that a new emission from `getViewState()` recomposes the screen with the new state. It should also check that the callback instance stays the same across recompositions while the view model instance is unchanged.